The registration screen's tests cover only the successful sign-up. Nothing checks that the form turns away bad input. A mobile number in the wrong format, a number that is already registered, a password that is too short, and a wrong SMS verification code should each be refused with the proper toast message. In none of these cases should an account be created or the screen close. Without coverage, a regression in these checks could let invalid sign-ups through unnoticed. The same gap exists on the forgot-password flow.

The existing RegisterFragmentTest drives LoginActivity to the register screen through tv_header_right. It fills the form with the local type and click helpers and asserts the happy path, ending with the user logged in as MOBILE. The rejection branches have no test: the client-side format check on the phone, the server's "already registered" answer, the minimum password length, and the server's verification-code check.

I'll write one scenario that walks these in order on a single screen instance, reusing the same fragment root and TimeButton. Rebuilding the activity for each case would be slower and adds nothing. "12800000009" should fail locally, so the toast can be asserted right away. "13800000001" is probably seeded as taken in the fake server. That answer is asynchronous, so I wait on the toast text and then check that the send button is still enabled: a refused send must not start the countdown. Then a valid name and MOBILE, waiting until the button disables.

For the code, I take mServer.smsCode(MOBILE) and append "0", so it is guaranteed wrong. The order matters here. A three-character password must be rejected locally with "密码至少4位字符" before any request goes out. Only with "abcd" should the server reply "验证码错误". After that, the container must not be finishing and mServer.hasAccount(MOBILE) must be false. The forgot-password test gets a matching negative scenario, which needs assertFalse imported there. Its short-password message is worded differently ("密码至少四位字符"), so I copy each string exactly as the screen produces it.